The calls that write second-pass bean references pass the referenced bean type as a bare number, such as (short) 126 or (short) 22. Readers have to look elsewhere to learn what each number means, and a wrong code is easy to miss. The references should name the bean type they point to.

In writeReferences, WsmZoneCounterBean writes zoneId through set2ndPassAxsBean. It then writes summaryId with type 126 and both userTypologyId and userTypologyId2 with type 22, all through set2ndPassBean. The comment above them says these short values tag the type of the referenced bean, yet the numbers never say which type. The same bare casts appear in the selector, action, reader, terminal, legacy device and semi-automatic settings beans. For consistency I am replacing each of them with a named type constant instead of only adding comments.

Here I use TYPE_SUMMARY for 126 and TYPE_USER_TYPE for 22. Both must equal exactly the old values, or the import remapping will resolve ids against the wrong bean type. Inside a ClassBean subclass they are probably reachable without qualification, but I still need to confirm where they are declared. A test should check that the type passed to set2ndPassBean for each property is the same before and after the rename.